The sport demo screen has several problems with the watch protocol and its own cleanup. Both "sync data" buttons send a frame whose length byte does not match what the device expects. In the western or southern hemisphere, the location frames carry a negative number, even though the sign already has its own flag byte. Blood-oxygen and heart-rate readings pile up across sessions because old values are never cleared. The location client also keeps running after the screen closes. I want correct frames everywhere, fresh readings for each session, and the location client released when the screen is destroyed.

The two sync buttons build their command as "aabc040f" plus SportUtil.setTime(0) plus a trailing 01 or 02. The byte after the aabc header is the length field, and it currently declares 04. The payload after it holds the 0f command byte, the time bytes and the selector byte. The device's protocol probably counts that payload as 5, so the field should read 05. I still need to check how many bytes setTime(0) produces, so I can be sure the number I put there is right and not just copied from another command. Both buttons use the same prefix, so both need the same fix.

The coordinate code sends a sign flag ("00" for positive, "01" for negative) followed by SportUtil.getHex8String of the value scaled by 1,000,000 and cast to long. It does this in the timer path and again in the one-shot send path further down. For a negative coordinate, the long is negative, so the value field repeats the sign that the flag already carries. getHex8String probably renders a negative long as a sign-extended or over-long hex string, which the device would misread. The protocol expects magnitude plus flag, so I wrap the truncated long in Math.abs in all four places. I take the absolute value after the cast, not before. The cast truncates toward zero, so the result is the same either way, and this keeps the existing comment about 116.3971289 becoming 116397128 true for both signs. Long.MIN_VALUE cannot come from a coordinate, so Math.abs has no overflow case here. The flag still comes from isPositive on the raw coordinate, and I leave that as it is.

For the measurement streams, boBuffer and hrBuffer collect values as packets arrive. The text view shows the buffer when the end marker 0x02 or a single active report 0xff arrives, and shows a failure message on 0x03. None of these branches empties the buffer, so the next measurement adds its values to the old ones. I reset each buffer with setLength(0) right after it is shown, and also in the 0x03 failure branch, so a partial buffer from a failed measurement does not leak into the next one. Clearing at the end of a session instead of at the start keeps the start branch unchanged. It also handles single reports that never pass through a start marker.

In onDestroy the screen already calls stopTimer and stopGeoLocation, but it never destroys locationClient. That leaves the location client alive after the screen is gone. I add a null-guarded locationClient.onDestroy() and then set the field to null. The guard covers the case where location was never started, and clearing the field makes a repeated or late call harmless. I need to check that stopGeoLocation does not itself use locationClient in a way that breaks once the field is null, and that nothing else restarts location after destroy.

Other places in the file probably build frames with a hand-written length byte or scale coordinates the same way. Those are worth a quick search, but I will only change what I can check against the protocol.

Tests should check several things. Both sync buttons should produce frames starting with aabc050f. A negative longitude or latitude should give the 01 flag with the same hex value its positive counterpart gives. After an end, single-report or failure marker, the next blood-oxygen or heart-rate session should show only its own values. Destroying the screen with and without an initialized location client should not throw.